The gift rank page (FragmentVgiftRankChild) does not work yet. Users should be able to open it and see today's treasure rank of gifts sent, highest sender first. Each row should show the place, head, nickname and score. Above the list, the signed-in user should see their own place, head, nickname, user number, badges and score. When nobody is on the rank, the page should say it is empty. This restores a missing social feature of the rooms.

ResourceIds is the central table of view ids, strings and layouts that pages look up. It has entries for things such as the score labels, relation cards and the order share page. It has nothing for the gift rank fragment, so FragmentVgiftRankChild cannot find its layout, its "my rank" header views, its refresh layout or its list. The fragment gets a few supporting pieces: the row adapter VgiftRankAdapter, an initialize() hook in BaseFragment that runs after the other view hooks, and integer cache keys on GiftRankType. This table now needs matching entries. In ViewIds I add my_rank_layout, my_rank_text, my_head_view, my_nickname_text, my_user_num_text, my_badge_layout, my_score_text, rank_list_view and refresh_layout. Each maps to the vgiftrank_-prefixed resource, except refresh_layout, which reuses the shared R.id.refresh_layout. I also add the empty text and the user-number format string, plus the fragment_vgift_rank_child layout. I group these next to the existing per-screen sections rather than scattering raw R references through the fragment, because that is how the other screens do it. The layout XML and strings themselves still need to exist with exactly these names.

A test should open the fragment in FragmentHostActivity as Bob, after seeding today's sends: Alice 100, Carol 300 across two gifts, Bob 120. It should pin down four things. The list reads Carol, Bob, Alice with their 财富值 scores. Carol's two gifts add up to one entry. The header begins "2 Bob ID:10002". The seeded sends from earlier days must not count.